Pressing a key that brings up the exit confirmation dialog in the web view screen still passes the key on to the default handling. The press should be treated as consumed by the dialog. Separately, the web view currently loads any mixed HTTP/HTTPS content. It should use the browser's compatibility behaviour instead.

In WebViewActivity's onKeyDown, the branch that builds the alert dialog sets it non-cancelable and shows it. It then returns super.onKeyDown(keyCode, event), so the framework's default handling still runs for that key. For back, this probably means the activity finishes or navigates even though we just asked the user to confirm. Returning true marks the event as consumed, so the dialog is the only outcome. The test helper currently calls onKeyDown directly, which hides this. It should send a full down/up pair through dispatchKeyEvent, so that the default back handling on key up is exercised too. The back-exit test should check that the activity is not finishing while the dialog is showing.

The web settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because pages may still rely on some mixed resources. The startup test should assert the new mode.